The invite-and-earn screen still relies on two helpers that the rest of the profile code has moved away from. One is the generic callback helper that sets up the banner. The other is the WhatsApp-specific share helper. Related screens, such as the edit-profile activity, already use the shared ad helper, and the sibling dialog and permission listeners are being moved to direct calls on the activity. The invite screen should do the same. It should load its banner through the common ad helper and send the invite message through the shared text-sharing helper. The invite message text and the permission gating must stay as they are.

Today InviteEarnActivity builds a CallbackHelper in onCreate and calls attach(this, this). When the user shares and checkStoragePermission() returns true, it creates a WhatsAppShareHelper and calls share(...). The message contains the keyUserId value twice: once in the invite link's query and once as the quoted code. The last argument is an empty string. Meanwhile EditProfileActivity already imports AdHelper from the ads package, and the companion listeners are switching to direct members such as permissionGranted, showSettingsDialog() and openAppSettings(). This screen is the odd one out.

I am replacing the field's type with AdHelper and calling loadBanner(this, this) in place of attach. This keeps the same two arguments, so the activity still acts as both context and listener. For sharing I am using ShareTextHelper from app.util2 and its shareText method with the same arguments. I keep the variable name whatsAppShareHelper so the rest of the block stays untouched. The other option would be to keep the old helpers and only rename the listener calls. That would leave this activity depending on classes the other screens no longer use, so I am not taking it. I still need to check that AdHelper.loadBanner accepts an activity plus a ResultCallback-style listener. I also need to check that shareText's signature matches (context, message, extra string).

Nothing about gating changes. Sharing still happens only when checkStoragePermission() is already true at call time. The message text must stay byte-for-byte the same. The listeners in other files have to compile against permissionGranted, showSettingsDialog() and openAppSettings() on this activity, and that needs a look. A test should confirm that the banner load is triggered in onCreate. It should also confirm that a granted share passes the exact message, with both keyUserId occurrences, to shareText.